The code carries casts that do nothing, such as (int) around expressions that are already int and array casts on clone() results. They trigger redundant-cast warnings and clutter the code. The casts should be removed so the warnings go away. Behaviour and the values produced must stay exactly the same.

In InterpolatedImage, the colour table at the start of newPixels is filled by OR-ing 0xFF000000 with the red, green and blue components shifted into place, and each result is wrapped in an (int) cast. In Java the hex literal 0xFF000000 is already an int: it fits 32 bits as a negative value, and it is not a long. getRed(), getGreen() and getBlue() return int, and shifts and ORs of ints stay int. The cast therefore changes nothing, and the compiler or IDE flags it. Shift binds tighter than OR, so dropping the outer parentheses along with the cast leaves the grouping intact. Slot 1 still holds start, slot 2 holds end, slot 3 holds the brightened end, and slot 0 stays 0.

The same cleanup probably belongs in the other classes that show this pattern. A check should confirm that slots 1 to 3 still equal 0xFF followed by the colour's RGB bytes.